The player variables class has renamed its fields, so Blood is now blood, and several procedures still use the old names and no longer compile. The procedure that restores 150 Blood when the player stops using an item should read and write the renamed field. Its behaviour should stay exactly as it is now.

Right now, BloodOnPlayerStoppedUsingProcedure reads the player's Blood from the capability and adds 150. If the capability is missing, it falls back to a fresh PlayerVariables. The sum goes into _setval before the lambda, because the lambda can capture only an effectively final local. Inside ifPresent, the procedure writes that value back and calls syncPlayerVariables. The only problem is the field name. PlayerVariables now exposes blood, so both the read and the write fail to resolve. I'll point both at blood and leave the rest of the logic alone, including the compute-then-ifPresent pattern and the dropped value when the capability is absent.

I could add an accessor or keep the old field as an alias. But every procedure touches these fields directly, and Java fields can't alias each other. Matching the new names at each use keeps things consistent. The same rename has to follow into the other Blood users, and the renamed Magic, Clan, OriginalType and Dead fields need the same treatment. I still need to search the project for leftover old names. The build succeeding is the main check. A runtime test should confirm that Blood rises by exactly 150, is synced to the client, and is not clamped.